Our data binding classes decide whether an observable change should invalidate the layout by comparing the incoming field id against a bare literal 0. This happens in AddCashBinding's many onChange handlers and across a good number of other binding classes. The literal hides what the check means: "the whole observed object changed." Readers have to rely on comments to learn that. The check should instead name the data binding library's own "all fields" identifier, so its intent is plain and it follows the library's contract. Which changes invalidate which dirty flags must stay exactly as today.

Each private onChange handler in AddCashBinding receives an observed object, such as a MutableLiveData<String>, a MutableLiveData<Boolean>, a MutableLiveData<CashoutMode> or a StateFlow<AccountSummaryDataModel>, together with an int fieldId. When fieldId equals 0, the handler ORs its own bit into dirtyFlags inside a synchronized block. The bits are 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x400, 0x800, 0x1000 and 0x2000, and the handler then reports the change. For any other fieldId it does nothing. The same pattern appears in ProgressListBinding, SearchToolbarBinding, TicketBindingImpl, the several *BindingImpl model handlers and others. SurvivalWeekRowBinding4 writes it the other way round as fieldId != 0, returning false early.

The problem is readability and coupling, not behaviour. The 0 is a magic number standing in for the data binding convention that a field id of "all" means the whole object changed. Some classes explain this in comments, for example ValueItemBinding's "Field id 0 signals that the whole object changed". Most do not, so anyone reading AddCashBinding has to know the convention by heart. The library already exposes that meaning as BR._all in the generated BR class. I expect it is 0, so the comparison should behave identically, but I want the name to carry the meaning.

I could add a private constant, something like an ALL_FIELDS = 0, to each class or to a shared base such as FormBinding. That repeats a value the library already owns, and it would drift if the convention were ever looked at differently. Referring to com.renrovel.BR directly ties each check to the authoritative identifier and needs nothing beyond an import in each file. It also matches how property-specific ids would be written if we ever start handling them, since those would come from BR as well. So every handler keeps its structure. Only the comparison operand changes from 0 to BR._all, and each touched file gains an import of com.renrovel.BR.

Edge cases are mostly about not changing semantics. Property-level notifications with a non-zero fieldId must keep being ignored, so no handler should start setting bits for them. The synchronized block and the specific bit each handler sets stay as they are. So do the comments that map slots to masks such as 0xC004 and 0xC001. Some files already import com.renrovel.R and others do not, and at least one file imports no R at all. The BR import therefore has to be added everywhere, not assumed. SurvivalWeekRowBinding4's negated form needs the same substitution so the early return still fires for property-specific ids only.

Beyond the files in front of me, other binding classes probably use the same literal and should be swept in the same pass for consistency. I still need to check that BR in the com.renrovel package is actually generated with an _all field in this build. If it comes from a different package for some modules, the imports must follow that. A search for "fieldId == 0" and "fieldId != 0" afterwards should come up empty.

A test should pin down that each handler, called with BR._all, sets exactly its documented bit in dirtyFlags and returns true. Called with some other field id, it should return false and leave dirtyFlags untouched. One assertion that BR._all equals 0 would also make explicit that the rename cannot shift behaviour.